The screen classes that open the ad link wrap every call in a one-off anonymous Runnable. They build it and then run it straight away on the same thread. Some also cast findViewById results to ImageView or TextView when the cast isn't needed. Some use raw visibility numbers like 0 and 8 instead of the named View constants. None of this changes behaviour, but it makes simple click handlers hard to read and easy to copy wrongly. The gender screen and its sibling screens should call the link opener directly and look up views without redundant casts. What every handler does must stay exactly the same.

Right now each ad tap in Gender_Screen ends in the same block. It creates an anonymous Runnable whose run() calls LinkOpener.open(Gender_Screen.this, AdState.adUrl), then calls openLinkTask.run() on the spot. Nothing posts it to a handler or executor, so it runs on the same thread before the listener returns. That makes it just a longer way to write the call. The same block shows up in the back-press path just after finish(), and in the banner_1, bottom and btn_1 click lambdas. The view lookups also carry casts like (ImageView) and (TextView). findViewById is generic now, so the type is inferred from the variable it's assigned to.

I'm replacing each wrapper with a direct call to LinkOpener.open and keeping the same arguments and position. Inlining is right because the wrapper adds no deferral, so a direct call keeps the order exactly the same. I don't want a shared helper or a posted Runnable. A helper adds a name for a single-line call. Posting would move the link opening to after the listener returns, which changes the timing compared with finish() and startActivity. In the back-press path the call still has to come after finish(), as it does now. On the sibling exit screen, the early return that follows the call must stay where it is.

The edge cases are about order and conditions, not values. The visibility checks on AdState.adsEnabled together with bannerEnabled, bottomEnabled or buttonEnabled stay the same. So do the GONE branches and the banner image choice further down, and the tv_title setSelected(true) call. Dropping the casts works where the target variable is already typed as ImageView or TextView. Where the result is used inline, as in the share screen's title, setSelected is a View method and needs no cast. That means an unused TextView import can go, as on the skin tool screen. In the screens that pass raw 0 and 8 to setVisibility, I'll switch to View.VISIBLE and View.GONE, which are the same values.

The other screens with the same pattern need the same edit. These include Exit_Screen, ShareActivity and SkinToolActivity; the last two use an anonymous Object with an openLink() method. I still need to look through the rest of the project for leftovers. A test should check that a tap on each visible ad view calls LinkOpener.open once, with the activity and the current URL. It should check that hidden views stay GONE. It should also check that in the back-press path the link opens only after finish(), in the branch that opens it.